A single shot that lands between two neighbouring ships in the shooter game should destroy only one of them and add one ship's worth of points. Nothing checks this today, so a collision loop that hits both ships could inflate the score unnoticed.

The existing shooter test plays a round and checks only that the score is a multiple of 15 and not above 5 * 15. Nothing checks what a single bullet does when it overlaps more than one ship. If the hit check walks every cell without stopping after the first hit, one bullet could remove two ships and add 30 points. I am adding a test for that case rather than changing game code. The game code probably handles it already, but I still need to confirm that in the hit loop.

The test waits until roundRunning is false. It then takes the last slot of bullets and places it at the midpoint between bottom-row cells 2 and 3, plus 4 vertically, so both ships are in reach. Setting shot[0] to -8 probably launches it, and shot[0] returning to 0 probably means it was used up. The test expects the score to equal 5 * 15 afterwards.